The discovery choice list's cover loading goes through an unclear helper, g4, with chained calls named r, p, B and v. Nobody can tell which one is placeholder, error, fallback or target. Make the cover loading read plainly, consistent with the other adapters and activities.

In onBindViewHolder, AdapterDiscoveryChoice loads each item's cover URL into holder.pic through g4.K(context). It passes R.mipmap.book_icon_default to three calls with unreadable names, and the chain ends in a call that appears to bind the image to the view. I read the three default-icon calls as placeholder, error and fallback, matching PaiHangMainAdapter and SuggestAct. Those files use the same icon for exactly those three slots. The other files are moving to plain Glide calls: Glide.with(...).load(...), SimpleTarget, GlideAnimation and BitmapPool. This adapter should follow so the project has one image-loading API.

I'll replace the g4 import and chain with Glide.with(context).load(...).placeholder(...).error(...).fallback(...).into(holder.pic). The same default icon goes in all three slots, so the mapping from r, p and B to those names matters less. Still, a test should pin that a null or failing cover URL shows book_icon_default. I should check whether g4 is still used elsewhere before dropping the dependency.